The Runnable that screens post after a delay is called c1_2, an unclear name, and it sits in the androidx.appcompat.widget package, which belongs to a third-party library. I want it to live with the app's own screen helpers under a name that says what it does, so callers read clearly and it cannot collide with the library's package.

Today HomeActivity imports androidx.appcompat.widget.c1_2 and posts new c1_2(this) on a Handler 500 ms after showing its progress dialog. The class picks a behaviour from whichever constructor was called. Kind 0, for MainActivity, leaves for Home, and the other kinds close the screen's loading dialog. The trouble is only where it lives and what it is called. The logic is fine, so I'm moving it into app.screens, beside HomeClickListener and NoOpAdListener, and renaming it ScreenDelayedTask. I'm keeping the constructor-per-activity design, because splitting it into separate Runnables would change the structure, not just the name.

Every caller has to switch at the same time: HomeActivity, DreamNumberActivity, PreResultActivity, ResultCommonActivity and DialogClickListener, including the comments that mention c1_2. DialogClickListener is already in app.screens, so it needs no new import. The delays stay as they are: 500, 1000 and 2000 ms. A compile check is the main test. A quick run should also confirm that Home's dialog still dismisses after half a second.